IntentDispatcher no longer builds, because several browser and push APIs it calls have been renamed. These include the launch-type setter on the engine, FileOpenHelper's open-from call, the tab's fallback page getter, the push report call and the fast-spread URL handler. Intent handling should keep working as before: opening files, loading URLs into the current tab, reporting push message actions, and handing fast-spread links to the manager.

IntentDispatcher still calls old entry points. It records the launch source with getLaunchStat().setLaunchType, opens non-cached files with FileOpenHelper.openFileFrom, falls back to currentTab.getDefaultPage() when there is no active page, reports push actions through reportMessageAction, and passes fast-spread URLs to FastSpreadManager.handleUrl. Those names have changed across the codebase. UrlDispatcher, for example, now routes fast-spread URLs through postHandleUrl. So I am moving each call to its current counterpart. The launch source goes through getWupContext().setActionType, still cast to a byte. File opening uses the two-argument openFile, still passing 3, next to the existing cached-path openFile(path, type) call. The tab fallback uses getMainPage(), and the push report uses reportEventWithValues with the same (appId, msgId, 2, 0) values.

I am keeping the control flow exactly as it is, including the appId/msgId -1 guard and the refreshTabs call before fast-spread handling. I am not using this change to restructure anything. I still need to check two things. First, that openFile(String, int) reads its second argument the same way openFileFrom did. Second, that postHandleUrl posts asynchronously, which is fine here because refreshTabs runs first. A test should cover a file-view intent, the ChannelID path with the byte-cast source, a URL intent into a tab that has no active page, and a push intent with valid ids. Each should reach the expected downstream call.